The J44 shop tests stop too early on the 1对1 line. One test opens the H5 shop from the shop home and only checks the URL it loads. The sign-up wizard test places an unpaid order and then just opens the native payment screen. Nothing checks that the H5 shop can take that unpaid order and pay it through the page's JavaScript bridge, or that a cancelled payment sends the page to the failure address the script gave. That path is how 1对1 orders are really paid, so the journey test should cover it from order placement through the H5 page.

Today `shopHomeOpensTheH5ShopAndTheSaveScoreShop` does two jobs. It builds `ShopActivity`, waits up to 5000 ms for the list adapter to hold 4 lines, and clicks position 3 (一对一课程). It then checks that a `WebActivity` started and that its web view's last loaded URL begins with the H5 home page carrying the user's token. After that it clicks position 1 (高分计划) and checks for `SaveScoresActivity` with id 2. Separately, `oneToOneSignUpPlacesAnUnpaidOrder` drives the wizard to a `PayActivity` intent, checks the 600 amount, and finishes with `Screens.open(payment)`, which asserts nothing about payment.

So the H5 half of the 1对1 journey ends at "the page loaded". The order placed in one test never meets the page in the other. I want one test that places the order, opens the H5 shop, has the page's script pay that order's number, and checks where the page goes afterwards.

I'll move the H5 part out of the shop-home test, which then only covers 高分计划, and rename it `shopHomeOpensTheSaveScoreShop`. The wizard test gets the H5 part appended and becomes `oneToOneOrderIsPlacedAndStaysUnpaidInTheH5Shop`. Building the shop home and waiting for its four lines is now needed in both tests, so I'll put it in a small `shopHome()` helper returning the `ListView`. Because it returns only the list, callers get the activity via `(Activity) lines.getContext()` for `Screens.nextStarted`. That should hold since the list was inflated in the activity, but it's worth keeping in mind if the list ever moves into a fragment with a wrapped context. I could return the activity instead, but the tests only touch the list.

For the payment itself, I won't drive real JavaScript; Robolectric doesn't run page scripts. I'll fetch the object registered under "JavaPayInterface" via `ShadowWebView.getJavascriptInterface` and call `pay` on it as a `PayImp`. The arguments are the placed order's `orderNum`, "alipay-h5", 1, and success and failure addresses under `Constant.H5_PATH` (paid.html and unpaid.html). This uses the same entry point the page would call. It depends on the bridge really being registered under that name and being a `PayImp`, so I need to confirm that in `WebActivity`/`WebLayout` before relying on the cast. The "1" argument's meaning needs a check in `PayImp` too.

The expected outcome is the failure address. In the test environment the Alipay step probably comes back cancelled rather than paid. I should confirm how the payment SDK behaves under Robolectric here, so the test pins the real cancelled path and not a lucky timing. The callback likely arrives asynchronously, so I'll poll with `Screens.waitFor` for up to 5000 ms until the web view's last loaded URL equals the unpaid address exactly. The URL check on page open keeps using `startsWith`, since the token is appended.

The test should pin three things: the unpaid order's number is accepted by the H5 bridge, a cancelled payment loads exactly the failure URL the script supplied, and the 高分计划 line still opens the save-score shop with id 2. The 600 amount and `PayActivity` intent checks stay as they are. Dropping `Screens.open(payment)` is deliberate; the order now stays unpaid and is paid from the H5 shop instead. The new imports are `Activity`, `PayImp` and `ShadowWebView`.